The "is in my locations" condition checks the untagged favourites manager. The "my locations" counter and the location detail screen use the favourites kept under the "MyLocations" tag. So the condition can disagree with what the user has marked as their locations. It should check those same location favourites.

Today the binding builds IsInMyLocationsCondition from resolver.resolveUnwrapped<FavoritesManager>() with no tag. That returns a different favourites set than the one the counter resolves under "MyLocations". The binding should resolve FavoritesManager<String> under that tag through app.resolve.resolve, the same way CounterBinding does. String matches the location ids, which favoriteLocationIds stores as strings. I'm not adding a second lookup inside the condition, because the binding is where the tag belongs. The condition's constructor argument probably has to become myLocationIds, so IsInMyLocationsCondition needs a look too. MyLocationsFlow expects a Flow<Set<String>>, so the manager's favourites flow probably feeds it.

One edge case: if nothing is registered under "MyLocations", resolution fails when the binding is invoked. I should confirm the registration exists wherever conditions are built. The doc comment still says "untagged FavoritesManager" and needs rewording. A test should check two things. The condition is true for a location id stored under "MyLocations". It stays false when that id is favourited only in another manager.